In the message handler's fallback branch, the cast target that dispatches codec input work is held in a local called `obj`. That name says nothing about what it is, so every use (`obj.codec`, `obj.pendingException`, `obj.flushCondition`) reads vaguely next to the nearby `entry`. Anyone maintaining the queueing, secure-queueing, flush and unknown-message paths has to look back at the cast to know what they are dealing with. The local should get a name that says it is the codec input queue, with behaviour unchanged.

In the default branch of the outer switch, the handler casts `target` to `CodecInputQueue` and keeps it in a local named `obj`. The inner switch then uses it in four ways. Case 0 calls `codec.queueInputBuffer`. Case 1 calls `codec.queueSecureInputBuffer` while holding the class-wide `CodecInputQueue.codecLock`. Case 2 opens `flushCondition`. Any other code records an `IllegalStateException` carrying `msg.what`. The error paths all store into `pendingException` with a compare-and-set loop that keeps the first stored error. Nothing is functionally wrong here. The problem is that `obj` is a generic name for something with a very specific role, and the code around it already uses meaningful names like `entry`.

I am renaming the local to `queue`, which matches its type and how it is used. It is a local declared once and only read afterwards, so I update every reference in this branch: the codec calls, the three `pendingException` reads and the `flushCondition.open()` call. Nothing else changes. The lock object stays `CodecInputQueue.codecLock` because it is reached through the class, not the local. The retry loops, the catch blocks and the `break` statements stay exactly as they are. I considered a wider cleanup, such as pulling the repeated compare-and-set loop into a helper, but that goes beyond the stated aim, so I leave it out. Other files that change alongside this probably need their own look for consistent naming, but that is separate from this handler.

Since this is a pure rename, the behaviour to pin down is that nothing observable shifts. Existing tests for normal queueing, secure queueing, flush release and the unknown-message error path should still pass. In particular, the first error stored in `pendingException` should still win when several failures happen.